The VIP purchase dialog picks its visible payment options by comparing the server's pay-way codes against bare literals 0 and 1. It also passes those literals when auto-selecting the only option. This is hard to read and easy to get out of step with the payment handling. The dialog should express Alipay and WeChat by their named pay-way values, and visible behaviour should stay the same.

In the loop over vipConfig.getPay_way(), the dialog compares each code against 0 and 1. A match shows alipayLayout or weixinLayout and, when the zhekou discount for that index is not 1.0, a discount label. If payWays has exactly one entry, it calls selectPayWay(0) or selectPayWay(1). The selectPayWay calls are the real risk. selectPayWay probably branches on its own notion of which way is which, so a literal at the call site can drift from that notion without anyone noticing. I will compare against and pass alipayWay and weixinWay instead. I am assuming these hold 0 and 1, and I still need to confirm that against their declarations before relying on it.

StampDialog already uses ALIPAY_WAY and WEIXIN_WAY, and BuyActivity gets the same treatment, so this brings the dialog in line rather than inventing a new scheme. The discount indexing by i and the null checks on zhekou stay untouched. Codes other than the two are still ignored. A test should pin down single-way configs: [0] shows only Alipay and selects it, [1] shows only WeChat and selects it, and [0,1] shows both with no auto-selection.